When a table's download subset is set to USER but no user column has been chosen yet, the generated download cursor script should not contain a condition on the username. The existing test only covers the case where a column is set. We want a check that pins down the incomplete setting, so no broken or meaningless filter gets generated.

In DatabaseSyncModelTest, the download cursor test first checks the plain timestamp condition on "orders"."last_modified". It then sets the subset to USER, sets a non-join column "rep", and asserts that the script ends with an AND clause comparing "orders"."rep" to {ml s.username}. Nothing checks the state between those two steps. In that state the subset is chosen but has no column. That is the state a user passes through in the UI, and the generator then has no column to compare against.

The script for that state must not reference {ml s.username} at all. Emitting a clause with an empty column name would produce invalid SQL. Whether the generator already skips the clause, or needs a guard, is something I still need to confirm in the script generation code. I'll add a short comment saying that a subset without its column adds no condition. I'll check "does not contain" rather than comparing the exact text, so the test doesn't depend on whitespace.